Row click handling across the app's lists goes through a shared click listener class named `c_2`. That name says nothing about what the class does, so it is hard to find and to follow when tracing a tap on a list row. It should get a descriptive name, and every place that uses it should be updated with no change in behaviour.

`c_2` is one `View.OnClickListener` that holds an owner, an integer kind and an argument, and picks the action from the kind. Its own doc comment explains some of the kinds: 8 is a quiz or mock category, 9 a question in the review grid, 11 a video category, 12 a course video, 13 a listed video whose link comes from the server. In this holder, `QuizCategoryHolder` attaches it to `llCategory` with kind 8 and the adapter. Since it serves every row type, I'll call it `RowClickDispatcher` and keep it in the same package. That way only the import and the constructor call change at each call site.

I'm not splitting it into one listener per kind. That would touch the branching logic, and this should be a pure rename. The same edit is needed in `PdfCategoryHolder`, `CategoryViewHolder`, `VideoViewHolder`, `MyCourseViewHolder`, both notification holders, `CourseCartAdapter`, `MultiTypeAdapter` and `VideoListAdapter`, including its doc comment. I still need to search for any remaining references, such as reflection or keep rules. A build that compiles, plus a tap on each row type to confirm it still goes to the same screen, should be enough.